Opening the change-email dialog from settings fails. Its grow-in spring animation never gets told what scale to settle at, so the dialog cannot appear and the change-email flow cannot be reached. The dialog should spring from 80% back to full size and stay usable.

When the dialog opens, the code shrinks `dialogContainerView` to 0.8 on both axes. It then builds two `SpringAnimation`s, for `SCALE_X` and `SCALE_Y`, using the two-argument constructor. It sets damping 0.3 and stiffness 400 through `spring` and starts them. That constructor creates no spring force and no final position. As I recall, `getSpring()` is then null, and `start()` without a final position throws. So the dialog probably crashes on show. At best the spring has no target. The contact-support dialog uses the same pattern and needs the same fix.

The smallest fix is the three-argument constructor with a final position of 1f. That sets up the spring force, so the damping and stiffness calls work. It is also the intended end state, since the view starts at 0.8. I could instead build a `SpringForce` and pass it to `setSpring`, but that is more code for the same result.

A Robolectric test should show the dialog, tap `positive_button`, and check that the change-email flow fragment gets pushed. If the animation still failed, the dialog would never get that far.